The session's internet-available flag can go stale. When BaseActivity.isInternetAvailable() finds no connection, the flag often keeps its last value, so other code reading the session still thinks the device is online. Examples are no active network, no NetworkInfo, and API 28 with isNetworkConnected() false. Every call should leave the flag equal to the value it returns, offline results included.

Right now isInternetAvailable() writes to sessionManager().setInternetAvailable only inside certain branches. Below API 23 the write happens only when networkInfo is non-null. From API 23 up it sits inside the activeNetwork?.let block, so a null active network skips it. On API 28 the write is additionally guarded by `if (isNetworkConnected())`, so a disconnected result is never recorded. In each of those gaps the method returns false but leaves the previous session value in place. That is the stale-online problem.

Rather than add a write to every missing branch, I'll delete the three scattered writes and make a single setInternetAvailable(result) call just before the return. The flag then always equals the returned value, and no future branch can forget it. On API 28 this also cuts both of the extra isNetworkConnected() calls. The same gaps exist in the Utils check and in ConnectivityReceiver's no-active-network and API 28 paths, so I'm making those write false too. The KDoc should mention the side effect. Tests should cover each offline path: null NetworkInfo below 23, null activeNetwork, API 28 disconnected, and a transport that is neither Wi-Fi nor cellular. Each should start with the flag true and assert it becomes false, alongside online cases that set it true.